VerticalText misbehaves when it is declared in a layout XML file: the view never learns which Activity hosts it. When created from code, its text is left unset. Both ways of creating the view should give a usable, fully set-up view.

The attribute-based constructor reads the text and size from the styled attributes but never assigns `activity`, so a view inflated from XML keeps a null activity. Whatever relies on it, probably in `initView` or drawing, can then fail. The single-argument constructor sets `activity` but never sets `text`, so `text` is null, unlike the XML path, which already falls back to an empty string. I default `text` to "" there.

A plain `(Activity) context` cast, as the code-only constructor uses, would be fragile in the XML constructor. Inflated views often receive a ContextThemeWrapper or another wrapper rather than the Activity itself, and the cast would throw. Instead I walk the ContextWrapper chain through `getBaseContext()` until I reach an Activity, and return null if there isn't one, such as in a layout preview or an application context. Every use of `activity` still needs a look to confirm it copes with null. A test should inflate the view inside an Activity, directly and through a themed wrapper, and check that the Activity is found. It should also check that the code constructor leaves text as an empty string.